The stats screen's load and pull-to-refresh sync step does not build against the Kotlin coroutine and stdlib types, so the personal tab cannot sync the player's totals again when pulled down. After a new track is uploaded, pulling the tab should reload the history and show the new distance instead of the stale zero. The screen should also keep showing its total area on open. This matters because stats are the only place players see their progress, and a refresh that does nothing makes new activity look lost.

PlaybackSuspendLambda runs the sync step for a stats load (kind 0) or a pull to refresh (other kinds). Its constructor and create take a continuation typed as gd.c_2. invoke casts its two arguments to be.d0_2 and gd.c_2. The resumed body casts the stored scope to be.d0_2, reads hd.a_2.COROUTINE_SUSPENDED, and checks the resume result through app.stats.ui.StatsPanels.throwIfError. Then it launches two FlowRunner bodies through be.g0_2.y and returns only the second launch's result. The meaning of those short type names is unclear, and they are why this class will not compile or run against the coroutine runtime.

The base class id.i_2 now passes its arity and completion straight to the stdlib's SuspendLambda, and be.g0_2.y now takes a real CoroutineScope and forwards to launch. So the continuation has to be kotlin.coroutines.Continuation and the scope has to be kotlinx.coroutines.CoroutineScope. I could add more classes under the unclear names, but that would not be enough. The objects the coroutine machinery passes into invoke are the library's own scope and continuation instances, so a cast to any other type fails at runtime even if it compiles. Using the real types is the only form that is correct at both steps. For the same reason I am replacing throwIfError with kotlin.ResultKt.throwOnFailure. That removes an odd dependency from a coroutine body on a UI panel class, and the stdlib call is the check the resume contract expects.

The behaviour stays as it is. The failure check still runs before either launch, so a failed resume starts no FlowRunner. Kind 0 still launches runners 0 and 1, and other kinds launch 3 and 4, returning only the second Job. create still builds a fresh instance per call, so a null completion at construction time is fine, and the Kotlin side does build it with null. The suspended local stays unused, as it is now.

Other pieces have to line up. FlowRunner needs a constructor that accepts the completion argument in the middle. PeriodViewModel has to expose its repository, settings, chart mode, loading, refreshing and pending-id state to these bodies, and its old inline refresh goes away. There has to be a typed entry point that hands the lambda to coroutineScope as a suspend CoroutineScope block. ScopeLambda's back-button path should cast to kotlin.jvm.functions.Function0. Its unresolved kinds 0 to 2 should throw clearly rather than reference missing code.

The test should pin the user-visible result. It opens statistics, and the existing statistics test checks that stats_total_area exists. It waits for "0.0 km", uploads a small polygon track through the API, swipes down on the week period chip, and waits for "1.0 km". That proves the refresh path really reaches the repository and updates the totals, rather than only compiling.